Compose state values in this code are declared with concrete or unclear implementation types such as DerivedValue, AnimatedState and ParcelableSnapshotMutableState instead of the runtime's public State and MutableState interfaces. That couples callers to implementation details. Declarations should use the public interfaces so the code reads and compiles consistently.

In ConfigAction2's kind handling, when flag is set and name and holder are non-null, it picks DARK or LIGHT depending on animated. It then builds a derived value via StateFactory.derived(new SpecOffset(color, secondary)) and stores it in a local typed as DerivedValue, which goes into a new TagEntry. The only thing the code needs from that value is that it is readable state. Naming the concrete type ties this file to whatever StateFactory.derived happens to return. Elsewhere the same pattern appears with AnimatedState and ParcelableSnapshotMutableState. I want every one of these declarations to use androidx.compose.runtime.State, or MutableState where the value is writable, and to import State where it is missing.

I am changing declared types, not adding casts. That only works if StateFactory.derived's return type is assignable to State. I also need to check that TagEntry's constructor accepts a State rather than requiring DerivedValue. Both still need a look. If either one insists on the concrete type, that signature has to widen too. Behaviour should not change at all. A test should confirm that the entry registered under TagRegistry holds a state whose value follows the animated flag, DARK when it is set and LIGHT otherwise.